The renter-profile answer value mapper factory types itself and its ForYouPreferencesMapper dependency with an unclear interface, a_2 imported from cn. That hides what the factory is and keeps it out of line with the other mapper factories being moved onto the standard javax.inject.Provider. It should expose the standard provider type so callers and readers can wire it plainly.

RenterProfileAnswerValueMapper_Factory currently implements cn.a_2 for RenterProfileAnswerValueMapper. It holds its ForYouPreferencesMapper dependency as an a_2, and accepts it that way in both the constructor and the static create method. a_2 has a get-style provider shape, but the name says nothing. Sibling factories in this package, such as CreateShareProfileMapper_Factory and RenterProfileAnswerMapper_Factory, are moving to javax.inject.Provider. This factory sits one level below RenterProfileAnswerMapper_Factory in the mapper chain, so it has to move at the same time. Otherwise RenterProfileAnswerMapper_Factory would be handed an a_2 where it now expects a Provider.

I swap the import and replace every a_2 reference with Provider: the implements clause, the field, the constructor and create. The get and newInstance bodies can stay as they are. A Provider exposes get() just as the field's current use needs. I considered wrapping into dagger.internal.Provider the way the repo-package variant does, with a second create overload. But this package's siblings use plain javax Provider, so I keep to that. I should grep for remaining cn.a_2 users in this package. A test should build the factory from a javax Provider of ForYouPreferencesMapper and check that get() returns a non-null RenterProfileAnswerValueMapper.